The request-body beans in the data.bean package carry a misspelled prefix: RequstLoginBean, RequstCartNumBean and RequstCartStatsBean. The typo spreads into the Retrofit interface parameters, the cart screens, the phone login screen and the shop test base, so every new caller copies it and searches for "Request" miss these classes. The wanted outcome is that these beans are spelled correctly everywhere they are declared and used. The login and cart-update calls must behave exactly as before.

Right now ApiService takes these beans as @Body parameters. The bean type is misspelled in all three places: updShippingProductState takes RequstCartStatsBean, updShippingProductNum takes RequstCartNumBean, and getLoginPhone takes RequstLoginBean. The parameter names repeat the typo too (requstCartStatsBean, requstLoginBean). The cause is just a misspelling in the class names. Because Java ties a public class to its file name, the typo cannot be fixed at the use sites alone.

I'll rename the three classes and move their files, then update every import and local. I won't keep the old names as deprecated subclasses, because nothing outside the app depends on them. A shim would only keep the typo alive. The @Body parameter names in ApiService don't affect the wire format, and neither do the locals in ShoppingCartFragment and LoginPhoneActivity. Gson serializes fields, not class names. Renaming them just keeps things consistent. The fields (id, phone and the rest) and the endpoints "shoppingcart/updShoppingCartProduct" and "user/login" stay as they are.

Other places still need a look. Other callers and ProGuard/R8 keep rules may name these classes, and so may any reflection or string references. ShopTestBase's login helper builds the login bean, so it needs updating. A test should confirm that login still returns a token and that the cart quantity and checked-state updates still reach the server with the same JSON bodies. Most of the safety comes from the build compiling with no "Requst" left anywhere.